The SupportTicketCell import sits out of order among the fragment imports, between SupportFragment and UserProfileFragment, instead of with the other ui.views imports. Put it back in sorted order so the import block stays tidy and import checks or auto-formatting don't keep flagging it.

The import list is sorted by package path. The entry for main_classes.ui.views.cells.SupportTicketCell has ended up inside the ui.fragments group, right after SupportFragment. That breaks the sort, because "views" comes after "fragments". It belongs after UserProfileFragment.Option and before ui.views.screen_views.main.MainView, since "cells" sorts before "screen_views". Moving that one line is the whole fix. Nothing is added, removed or renamed, so the class's behaviour is unchanged.

I could have reformatted the whole file with the IDE's optimize-imports. I'm not doing that, because it might also regroup or drop other imports and turn this into a noisy change. The test class in the same change is being tidied separately: it now works out the shown text view and its ancestor sequence once and reuses them. No test is needed for the import move; a normal compile is enough to confirm it.